The one-tap login dialog no longer compiles against the rest of the SDK. It still refers to the base listener's helpers, the base activity field, the WeChat auth manager's API field, the account-login screen and the privacy-prompt listener by names the surrounding code no longer uses. Because of this, the login module cannot be built. Bring the dialog in line with the current names without changing behaviour. It should still reappear after a nested dialog closes, hide itself before the privacy prompt, check that WeChat is installed, open account login, and retry the chosen login type once privacy consent is given.

Right now OneLoginDialog calls show2() in the close() override of its nested listener and hide2() on the unchecked-privacy path. setActivity assigns this.baseActivity for the base class. The WX branch reads WxAuthManager.getInstance().api. The Account branch calls PageNavigator.getInstance().showViewOfType(AccountLoginDialog.class). The privacy prompt gets a PrivacyConfirmCallback. The neighbouring dialogs now use the new names: LoginDialog uses show()/hide() and PageNavigator.getInstance().showView(AccountLoginPage.class), and QqLoginManager exposes tencent where it used to be mTencent. So this file still points at the old names, and that is why the build breaks.

The fix is to rename each call site. The base-class hooks become show() and hide(). The base field is written through super.activity. Because the dialog keeps its own activity field, which the callbacks use for banners, the line after the log call still sets this.activity, and super. is what keeps the two apart. The WeChat check reads wxApi. The Account branch opens AccountLoginPage through showView, which matches LoginDialog, and still clears isClickLogin at once. The privacy prompt receives LoginTypeConfirmListener(this, type) with the same arguments as before. I should confirm that this class exists with that constructor, and that showView behaves the way showViewOfType used to for a page that is already open.

I am not adding shims that keep the old names alive. The other dialogs have already moved over, so the remaining old names would only hide drift. The logic stays as it is: the WX path still shows only a tip when the app is missing, and the hide-then-prompt order is unchanged. A test should check four things. Closing the nested dialog shows this dialog again. Ticking nothing, then tapping a login type, hides the dialog and opens the privacy prompt carrying that type. Account opens AccountLoginPage and resets the click guard. The WX path with the app missing fires no callback.